Two problems in the WCM preview attribute set authoring manager. When loading multi-valued properties for a row fails, the error is only printed and the resource comes back incomplete, with its key still recorded as loaded. Callers cannot tell it from a complete resource. Also, the stream readers match the "IBMWCP" format name by exact case while the writer ignores case, so a resource written as "ibmwcp" cannot be read back. A failed row should produce no resource and no recorded key, and reading should accept any case the writer accepts.

In the row loop, after the single-valued columns are set, myMultiValueUtils.populateJoinedProperties(res, context) runs a separate query for each resource. If it throws, the catch only calls e.printStackTrace(). Then resourceIds.add(key) runs anyway, so the key is recorded and the resource moves on without its multi-valued data. I want a failure there to drop the resource. In the catch I will set res to null, and I will guard the add with a null check so the key is not recorded. Another option is to rethrow, but that would abort the whole load because of one bad row. Nulling the resource matches how the row is already treated as "nothing came of it". Whatever later code consumes res for this row probably has to handle null, and I still need to check that. I will update the comment to describe the new behaviour.

The format check in createResourceFromStream uses format.equals(IBM_WCP_STREAM_FORMAT). The existing comment says writeResourceToStream compares without regard to case, so that asymmetry is the whole cause. createResourcesFromStream has the same exact-case check, so both become equalsIgnoreCase. Making the writer strict would be the other fix, but it could break callers that already write lowercase. Relaxing the readers is the compatible direction. The comment in createResourceFromStream changes to say matching ignores case, as in the writer.

Tests should cover these cases: a forced failure in populateJoinedProperties leaves the key out of resourceIds and yields null for that row, while other rows still load. Both readers should accept "ibmwcp" and "IBMWCP". A format other than IBMWCP should still take the non-matching path.